The lesson callback's result and failure methods use names that don't match the rest of the app. Presenters now report text results through onTextResult, for example. The interface's method names and its doc comment should match, so implementers and callers agree and the code compiles.

LessonContract.LessonCallback currently declares onActionFailed(int, String), onActionDone(String), onRequestFailed(int, String) and onRequestDone(String). Its Javadoc names the three failure paths as onFailed, onActionFailed and onRequestFailed. Elsewhere the presenters are moving to other vocabulary: EventPresenter now hands a successful text response to the view through onTextResult. I want the lesson callback to use the same names, so I rename them to onWarning, onTextResult, onFault and onTextFault. The signatures and parameters stay unchanged. I also update the comment so it lists onFailed, onWarning and onFault as the three failure paths. The earlier pairing of "Done" with "Failed" disappears. Whether onTextFault really means a failure or a completed request is unclear to me, so I keep its single String parameter and leave its meaning to the callers.

This is a pure rename, so every implementer of LessonCallback and every call site has to change with it, or the build breaks. The presenters and activities that call or override these methods probably need checking one by one. A compile plus a test that drives each callback path through a stub implementation should confirm that each of the four methods is reached with its arguments intact.